Content-engagement events across the app pass their interaction type as bare integers, such as the 6 used for the menu click in MultiWidgetBaseFragment. A reader can't tell what each number means, and a wrong value slips by unnoticed. Each call site should name its interaction type so the intent is readable and easier to keep correct.

When a navigation menu entry is tapped, MultiWidgetBaseFragment builds a DiscoveryContentEngagement from the tracking params and impression info and hands it to contextManager. The interaction-type argument is the literal 6, with nothing at the call site saying it means an L0 menu click. The same habit shows up elsewhere: the video widget uses 9, 10 and 11, the category widget uses 7 and 8, and the story theater uses 26, 27 and 28. So the meaning lives only in people's heads or in scattered comments.

I'll switch each call to a named constant on DiscoveryContentEngagement.INTERACTION_TYPE, here MENU_L0_CLICK. The value must stay 6 so the tracked payload doesn't change. I'm keeping int constants rather than a Java enum, because the questionnaire widget stores the value in an int `flow` variable and other code takes plain ints. A test should check that the MENU_L0_CLICK constant equals 6 and that the event built on a menu click carries it.